Screens that put up a loading overlay use the state layout by passing bare integers, 3 to show the spinner and 0 to return to content. Nobody reading the code can tell what those numbers mean without opening the widget, and a wrong digit would show the wrong state without any warning. These calls should state their intent by name, in this inventory detail screen and in the other inventory and check screens, while keeping the behaviour users see exactly as it is.

Right now loadInventory in InventoryDetailActivity calls mBinding.stateLayout.show(3) before queryInventory. It calls show(0) at the start of both the success callback and the error callback, and only then shows any error dialog. The same 3/0 pairing appears in InventoryDetailAlertActivity, CheckMainActivity, InventoryReplenishActivity, InventoryScanActivity, CheckEditActivity and CheckSearchFragment. The problem is readability and fragility, not a runtime fault: the meaning of each integer lives only inside the StateLayout widget.

StateLayout is the type that owns these states, so I'll use named constants on it, STATE_LOADING and STATE_CONTENT. The other option would be private constants in each screen or a base-class helper. That would spread the definition around or tie it to BaseActivity, and CheckSearchFragment wouldn't get it. Each call site just needs the import of com.tortaro.laya.widget.statelayout.StateLayout. I'm not going to restructure the callbacks, for example moving the reset into doAfterTerminate here the way the replenish and scan screens do. That would change ordering relative to the dialogs and isn't the goal.

The key thing to check is that STATE_LOADING equals 3 and STATE_CONTENT equals 0. If they don't, screens would silently swap states. I still need to confirm how StateLayout defines those values. I should also search for any remaining literal show(...) calls in the other screens. A test should pin the constant values and check that show(STATE_LOADING) displays the loading view while show(STATE_CONTENT) displays the content.